The friend-request decision dialog on the public profile still reads its analytics tracker through a direct field on the shared services object. The rest of the public-profile handlers are moving to a single accessor, so Accept and Decline clicks should be tracked the same way to stay consistent and keep compiling.

Right now FriendRequestDecisionHandler switches on the ButtonType. On POSITIVE it logs an "Accept" click under "Public Profile - Friend Request Dialog" and then calls PublicProfileFragment.acceptFriendRequest. On NEGATIVE it logs "Decline" and calls declineFriendRequest. Both branches get the tracker by reading the analyticsTracker field from getSharedServices$supercellId_release(). The shared services object now exposes the tracker through getAnalytics(). The other public-profile handlers are switching to that same accessor: remove-friend, pending-request delete, send-request okay, the friends-list add and retry listeners, and the profile status listener.

I'll make only the lookup in each branch go through getAnalytics(). The category, action and label strings stay as they are, and so do the trailing null, false and 24 arguments to trackEvent$default and the order of tracking before the fragment call. The default branch stays as it is. I still need to check any other callers of the old field. A test should confirm that Accept and Decline each record exactly one event with the same category, action and label as before, and that each still calls the matching fragment method afterwards.